The Express 1 shipping module currently shows the Stamps user interface, meaning the Stamps menu and the Stamps postage dialog. Express 1 users should see their own menu. For Express 1 accounts, buying should go through a credit-purchase dialog, not Stamps postage.

Express1ShipModule extends StampsShipModule and overrides only small things like getDebugName. StampsShipModule's initialize now sets pluginUI to a StampsShipModulePluginUI and shippingModuleUIProvider to a StampsShipModuleUIProvider before it calls super.initialize(). So Express 1 inherits the Stamps UI objects unchanged. I'll override initialize in Express1ShipModule. It calls super.initialize() first and keeps its result. Then it replaces both fields with an Express1ShipModulePluginUI, which builds an Express1Menu, and an Express1ShipModuleUIProvider, which creates an Express1CreditDialogController when the account is an Express1Account. Finally it returns the saved result.

Setting the fields after super means the Stamps objects are created and then thrown away. That is a little wasteful. It does rely on nothing in ShippingModule's initialize keeping references to pluginUI or the provider, which still needs a look. Another route would be an overridable factory method in StampsShipModule. Overriding initialize keeps the change local and matches how the other modules do it. If the account is not an Express1Account, the provider falls back to the Stamps postage controller. A test should check that after initialize both fields hold the Express 1 types and that the boolean result passes through.